The book details screen no longer compiles against its view model, where the book id and reply id are now observable values instead of plain properties. The fragment should hand both ids from its arguments to the view model and build the item adapter again, so the screen keeps working.

In onCreateView the fragment gets BookDetailsViewModel and, inside apply, assigns replyId and bookId straight from the arguments, with requireNotNull guarding the book id. The view model now exposes these as holders with a settable value, probably so it can react when they change. Plain assignment no longer type-checks, so I write to replyId.value and bookId.value. The argument reading and the requireNotNull check stay as they are.

The binder map for the adapter is built with put calls and build(), and its inferred type no longer matches the map type the adapter constructor expects. I add an explicit cast to Map<Class<out Any>, BookDetailsItemViewBinder<Any, in RecyclerView.ViewHolder>> rather than changing the adapter's constructor signature, which would touch more code. The cast is unchecked, so each binder's model class has to match the items it binds. A test should check that a fragment made by newInstance puts the given book id into model.bookId.value.